When adding a device, the password sent in the request is always the device ID instead of the password the user types. As a result, devices whose password differs from their ID cannot be added. The request should carry the password the user entered.

The request map built in MaAddDeviceActivity fills "DevId" with m_strDevId, and then fills "Psw" with m_strDevId as well. This looks like a copy-paste slip from the line above. The activity already has a password field, m_etDevPwd, but its text never reaches the request. The server therefore gets the ID as the password, so adding a device only works when the two happen to match.

The fix is to set "Psw" from m_etDevPwd.getText().toString(). This matches how the alias and ID come from user input. I am leaving the surrounding fields, ReqType, Alias, IdentityId and the device-type branch, as they are. An empty password field will now send an empty string instead of the ID. Whether empty input should be checked before the request goes out still needs a look at the validation elsewhere in the activity. A test should confirm that a password different from the ID ends up in the "Psw" entry of the request.